Our one-argument callback classes, such as PlayerUiFunction, extend the project's own LambdaBase and implement Function12, and they return Unit2.INSTANCE when they have nothing to give back. Kotlin callers expect the standard kotlin.jvm.functions.Function1 type and the kotlin.Unit singleton. Today these callbacks do not line up with those expectations, and identity checks against Unit can fail. We want every such callback to be a real Kotlin one-argument function whose "no result" value is exactly kotlin.Unit.INSTANCE. Nothing else about what each kind computes should change.

PlayerUiFunction extends LambdaBase, implements Function12 and dispatches on kind inside invoke. Five kinds return Unit2.INSTANCE. The static instances include episodeLengthBucket, constantUnit and colorProvider. Kind 1 returns the unit value directly. Kind 4 draws children after the background and then returns it. Kinds 6 and 7 both call setMode(1), and kind 8 calls setEnabled(false). Every one of these hands back Unit2 instead of kotlin.Unit. The file already uses kotlin types elsewhere, and sibling classes declare locals as kotlin.Unit. That mix probably means the custom base and unit are a parallel copy of the Kotlin runtime types, not something the code needs. A Kotlin caller that compares a result to Unit, or expects a Function1, gets the wrong thing.

I could keep LambdaBase and only swap the return values, or add an adapter that wraps these objects as Function1. Swapping only the returns still leaves the type mismatch. An adapter adds an allocation and one more layer at every call site. Extending kotlin.jvm.internal.Lambda and implementing Function1 directly makes each instance the type callers already expect, so that is the route I take. In this file the change is the three imports, the class header, and every Unit2.INSTANCE return. The super constructor call that passes the arity still needs a check against Lambda's constructor. The branch logic itself, including the size-bucket comparisons in kind 0, stays as is.

The same change has to happen in UrlEventHandler, TimeCapPivotUpsellHandler, ShareMapper, PlaybackCallback, SnackBarErrorHandler, ViewFactory, RequestMapper and probably others. Some of them refer to kotlin.Unit by its full name because they do not import it. Once nothing uses LambdaBase, Function12 and Unit2, they can probably go, but I still need to search for remaining users. A test should call constantUnit and the ConfigBuilder kinds and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that each instance is a Function1, and that episodeLengthBucket still maps sizes to the same buckets as before.